Screen navigation across the app goes through a helper named FragmentUtil.showFragment. The name does not say that the call replaces the contents of a container and can add the step to the back stack. A name that says what the call does would make these calls easier to read and review. The email OTP step in the identity verification flow should move over to it, like the other call sites.

In VerifyIdentityObserver, when the email OTP is needed, the code reads the first email Information entry from the view model's live data. It then opens OnboardingSMSEmailOtpFragment with FragmentUtil.showFragment, passing R.id.container, mode 1, and true. The comment in OnboardingSMSEmailOtpFragment already says the error screen "replaces the content of R.id.container". So the name replaceFragment fits what happens. The calls that go with it in other files make the same switch: the debit card fragment, the call deposit listener, CreateUserNameObserver, and ChildAccountItemClickListener.

This is only a rename. I keep every argument the same: the container id, the int argument, and the boolean. The get(0) access and its null and empty-list failures also stay as they are. I still need to check that FragmentUtil offers replaceFragment with both the four-argument and the five-argument forms, and that it behaves the same as showFragment. A test should confirm that choosing the email type still puts the OTP fragment in R.id.container and adds it to the back stack.